In the take-a-payment sheet opened from the payments list, tapping the location row does nothing useful. The user sees which location the payment will be taken for but cannot change it from there. Tapping that row should open the business's locations in their own sheet, with the current location already selected and only one choice allowed. Picking a location and confirming with Done should close that sheet and reload the take-a-payment options for the chosen location, so that Payment link and Virtual terminal then apply to it. Dismissing the picker without choosing should leave the sheet as it was.

The composable `c` in `z6_2` renders the take-a-payment sheet from `viewModel`, `dismissState` and `progressState`. The location row sets `locationSwitchState` to true when tapped, but this composable probably never reads that flag. The tap is recorded and then ignored, so there is no route from the sheet to a different location, even though the view model can already load options for a given location id through `setupWork`.

I plan to react to the flag inside `c`. While `locationSwitchState.value` is true, I show a Material3 `ModalBottomSheet` with its own `rememberModalBottomSheetState`, which needs the `ExperimentalMaterial3Api` opt-in. Its body is the existing `BottomSheetLocationsScreen` from the location selector, used in `SelectionType.SINGLE` mode, titled with the take-a-payment title string and with no tracking details. I could have navigated through `navController` to a separate locations destination instead. A nested sheet is simpler, though: it keeps the take-a-payment sheet and its view model alive underneath, so there is no result to pass back across a navigation. Reusing the selector screen also gives the usual list and Done button for free.

For preselection, I pass the current `selectedLocation` id, taken from `uiStateFlow.value` when it is a `LoadedState`. In any other state the list is null and nothing is preselected. On `onLocationSelected` I always clear the flag first, so the picker closes even if the pick comes back empty. Only when there is a first location do I launch `setupWork(location.id)` on `viewModelScope` with `Dispatchers.IO`. I launch it because `setupWork` is probably suspending or blocking. Using the view model's scope means the reload is not cancelled when the picker sheet leaves composition. Dismissing the picker by swipe or scrim only clears the flag, so the loaded options stay as they were. I still need to check that `setupWork` moves the sheet through its loading state correctly when it is called a second time.

The end-to-end J55 test should cover the full flow. It taps the "Cafe Liffey" row and waits for a node tagged "location_selector_done" that has a click action, plus another "Cafe Liffey" in the windows. It then picks that location, invokes Done, and checks that the picker is gone and the sheet again shows the location, Payment link and Virtual terminal before it continues to the create screen. The test's doc comment and the summary at the top of the test class should also mention the location picker.